When opening a gate such as "Шлагбаум" fails, the home screen only marks the open button as an error. The user is left with nothing to try next. After a failed open, the app should offer a temporary emergency code for that gate, shown in its own sheet.

In HomeTest, the failure case opens "Шлагбаум" and waits until the gate's openDoorButtonState becomes OpenDoorButtonState.ERROR. The test stops there. As the new comment says, the temporary code should be offered in its sheet, so the error state should probably trigger navigation to a dedicated destination rather than an inline message on the card. Using a navigation-graph destination keeps the sheet in the existing nav host. It also means the test can check navController.currentDestination instead of searching for views.

The production side still needs work. I need a gateEmergencyCode destination in the nav graph, and the home screen must navigate there when the open fails. The test has to confirm that, after the ERROR state, the NavHostFragment's controller under R.id.nav_host reaches R.id.gateEmergencyCode. I am using waitUntil because the navigation may happen asynchronously after the state change. One thing I still need to check is that a success path does not also navigate to the sheet.